The view binding classes, ConstraintDetailBinding among them, implement an interface with an unclear name, s0.e0.a, whose only method is a(). AndroidX tooling and shared helpers that expect the standard binding contract cannot use them. Each binding should expose its root view through the standard AndroidX ViewBinding API.

ConstraintDetailBinding currently implements s0.e0.a, and a() returns the root ConstraintLayout. It does not return contentFrame, even though that is also a container. Because these classes implement s0.e0.a rather than ViewBinding, nothing written against androidx.viewbinding.ViewBinding and getRoot() accepts them. I switch the class to implement ViewBinding and rename a() to getRoot(). The body keeps returning this.root, so the choice of root view stays as it is. I considered keeping s0.e0.a and adding an adapter, but that would leave two parallel contracts, so I am replacing it outright.

The same conversion applies to the sibling bindings (CheckBoxGroupBinding, FrameTextBinding, CardPairBinding and others). Their doc comments still mention a(), and those probably need updating. Every caller of .a() on a binding has to move to getRoot(), and I still need to search for them. A test should check that getRoot() returns the same instance as the root field, not contentFrame.